The popup positioned next to an anchor view is always pushed against the right edge of the screen, however far that is from the anchor. It should instead line up its right edge with the anchor's right edge, so it visibly belongs to the view that opened it.

In PopupWindowUtil the method reads the anchor's screen location, measures the content view with unspecified specs, and picks y above or below the anchor depending on whether `screenHeight - anchorLoc[1] - anchorHeight` is smaller than the window height. The horizontal position ignores the anchor completely: x is `screenWidth - windowWidth`. That only looks right when the anchor happens to sit at the right edge; anywhere else the popup drifts away from it.

I want the popup's right edge to match the anchor's right edge, so x becomes `anchorLoc[0] + anchorView.getWidth() - windowWidth`. After that `screenWidth` has no use and can go. The y logic stays as it is. One edge case: if the popup is wider than the span from the screen's left edge to the anchor's right edge, x goes negative. I'm not clamping that here, and how PopupWindow handles it probably still needs a look. A test should check that x equals the anchor's right edge minus the measured width for anchors at several horizontal positions.